The helper for the "is this collection non-null and non-empty" check goes by the generic name `CollectionUtils2`. The name says nothing about its null-tolerant behaviour and is easy to mix up with the other collection utility, `CollectionUtil`. Every call site across the app should refer to it under a clear, descriptive name, and nothing else should change.

In this fragment, `findSelectedChord` only reads `scaleItems` at `chordIndex` when the list holds something. The chord set view is made visible and refreshed only when `chordSetControl.chordNames` holds something, and otherwise it goes down the else branch. Both checks go through `CollectionUtils2.isNotEmpty`. Call sites elsewhere, such as `MenuItemInfo.getVisibleSubItems`, say in comments that a null list counts as empty, so the helper's contract is null-tolerant. Its numbered name gives no hint of that, and it sits next to `CollectionUtil.get` in this same method.

I'm renaming it to `NullSafeCollections` rather than merging it into `CollectionUtil`. A rename keeps `isNotEmpty` with its exact semantics, where null and empty both give false, so this stays a mechanical change. Every caller has to move in the same step: the chord, Wi-Fi, MIDI, adapter and store classes, plus any others not yet checked. Imports need a look too. A compile check should show the behaviour is unchanged.